The vessel referential form, along with the other referential screens, still sets its label texts through the old double-underscore translation call on I18n. That call is the legacy name for translating a key at the moment of invocation. The i18n library now exposes the same immediate translation under a proper method name, so the screens should move to it. This keeps the UI code compiling and reading consistently against the current library. The labels must keep showing exactly the same translated text for the same observe.common keys, with no change to layout or styling.

In ReferentielBateauUI, each createXxxLabel method follows one pattern. It registers a new JLabel in $objectMap, sets its name, and sets its text by calling I18n.__ with an observe.common key and an empty Object array. That covers anneeService, capaciteTransport, codeQuilleFlotte, codeAndStatus, dateChargement, jauge, libelle1 through libelle8, longueurHorsToute, pavillon, pecherie, puissanceGroupePrincipal, uri and vitesseMaximaleProcespection. The call translates immediately, in whatever language is active when the label is built. It is not the deferred n_ style key marking, which only tags a key for extraction.

The need is the name and nothing else. I18n.__ is the old spelling of immediate translation, and I18n.t is the one we want to use across the UI classes. The sibling screens get the same treatment: BateauxUI, ReferentielTypeBateauUI and ReferentielOperationObjetUI, plus the TitledBorder title for the libelles table in BateauxUI. Because the move should be uniform, I'll do it as a mechanical rename. I won't touch arguments or surrounding logic.

I am keeping the explicit new Object[0] argument rather than tidying it away. Other call sites already use the single-argument form, as BateauxUI does, so varargs would accept either. But dropping it here adds churn without changing behaviour, and this file is written in the expanded generated style anyway. The wrapped layout of the calls also stays as it is, including the split setText on jaugeLabel and uriLabel. I am also not switching these to n_ with a later lookup. That would change when translation happens, and that is not what's being asked.

The font handling stays as it is. codeStatusLabel and uriLabel OR the italic bit (2, Font.ITALIC) into the current style, and only when a font is already set. Nothing in it depends on the translation call. The comments in the other files that mention __ by name become slightly stale. I should reword them so they don't describe a method the code no longer calls. That matters especially for the BateauxUI comment about the border title being translated "with __".

Beyond these classes, every remaining I18n.__ use in the project still needs a search and review. Other generated UI classes and any hand-written helpers probably use it too. I should also check that the I18n version on the classpath actually provides t with the same signature as __, taking a String and Object varargs. Otherwise the build breaks. The translation bundles need no change, since the keys are identical.

For testing, one UI check should instantiate the form under a fixed locale. It should then assert that each label's text equals the translated value for its observe.common key. At minimum it should cover a plain label, codeStatusLabel and uriLabel, and confirm those two are still italic when a font exists. A static check that no I18n.__ references remain in the sources would pin the migration down.